The communication service is hard to read and maintain. Many locals have meaningless names, and protocol values such as frame lengths, the read frame type, the system-group sub-type and the effect-file types appear as bare numbers. There are also empty conditional blocks, duplicated assignments and checks, redundant casts, needless boxing, and `true != x` comparisons. I want this code tidied so that its intent is clear and matches the shared protocol definitions used elsewhere in the project. Behaviour on the device, USB, Bluetooth and Wi‑Fi paths must not change at all. This is a readability pass, not a functional change.

The service handles every transport: Bluetooth, BLE, USB and Wi‑Fi sockets. Over time it has built up noise that hides what it does. Locals are called `isH`, `isP`, `s`, `lhs`/`rhs`, `strEcho`, `Ints`, `nwfi`, `I`, `i` (for an IntentFilter) and `data`/`data1`/`data2`. Reading one means looking up where it came from. I want each name to say what it holds: `soundStatus`, `granted`, `readLen`, `deviceVersion`/`expectedVersion`, `strIpPort`, `port`, `wifiState`, `filter`, and `address`/`deviceName`/`type`. In the connected-devices callback, `mDevices` looks like a field, so it becomes a plain `devices`.

The bigger problem is the magic numbers in frame parsing. The music block is checked and copied with 112, the output channel with 296. Sub-type 8 means the system group ACK, the LED request frame type is written as 0xA2 (once with a `(char)` cast and once without), and the effect-file type switch uses 1 and 2. These values already have meaning in the shared protocol definitions, so I point at `DataStruct.MUSIC_LEN`, `DataStruct.OUTPUT_LEN`, `Define.SYSTEM_Group`, `DataOptUtil.FRAME_READ` and `JsonRWUtil.TYPE_SINGLE`/`TYPE_MAC` rather than repeating literals. Before relying on them I still need to check each one. Every one must equal the literal it replaces. The case labels must be compile-time constants. `FRAME_READ` must be assignable to `FrameType` without a cast. If any of these differ, the cleanup turns into a behaviour change, so that check matters most.

The rest is mechanical, and each step keeps the same meaning. `Boolean isP` and `Integer Ints` become primitives, which avoids needless boxing. `Integer.parseInt` still throws on a bad port exactly as before. `getParcelableExtra` is generic, so the `UsbDevice` cast can go. `(byte)(value & 0xff)` on a byte is the same byte. The second `DataStruct.isConnecting = true` is a repeat. `true != DataStruct.isConnectingOld` becomes `!DataStruct.isConnectingOld`. The if/else that sets `WIFI_CanConnect` collapses to a direct assignment from `isWifiIpOfCHS()`. Returns at the very end of a void method, or in a trailing else, do nothing, so they go. The XOR helper returns its expression directly. The loop counter in the cleanup routine moves into the `for`. The `comMode` local is inlined.

There are two empty blocks: the BLE `if (BLE_DEVICE_STATUS) {}` and the nested `OUT_CH_MAX - 1` / `U0SynDataError` check after the output fill. Both only read fields and do nothing with the result. One small caveat: the second one dereferences `DataStruct.CurMacMode.Out`. If that could ever be null, removing the check would stop an exception. It is probably always set once parsing runs, but I'll confirm that. The USB connect condition tests `null != epOut` twice. I drop the copy, which leaves the condition logically the same. Whether it was meant to check `epIn` is worth a separate look, but that is not something to slip into a no-behaviour-change pass.

I considered going further, for example renaming the odd `Receiveytes` buffer or the mis-spelled fields like `BOOL_SoundStatues`. Those are used beyond this file, and this file is the only one I'm changing. So I leave field names alone and touch only locals and literals that are fully contained here.

Testing should show that nothing observable moved. The checks are: a 112-byte music frame and a 296-byte output frame are still accepted and copied into `MAC_DataBuf` in the same positions; a system-group ACK still clears `BOOL_GroupREC_ACK`; the LED request still goes out with frame type 0xA2; single and MAC effect files still dispatch to their loaders; the sound-status broadcast still fires only on change; and a malformed or empty Wi‑Fi IP:port still reports the same error.